The brush editing view carries throwaway local variables that are used only once, in its touch handling and in saving key points to the shared helper. This adds clutter. The code should read more directly while keeping exactly the same behaviour.

In onTouchEvent, event.x and event.y are copied into locals x and y. Those locals feed only the PointF that is passed to touchDown and the other handlers. In saveKeyPointsToHelper, the clone of currentKeyPoints is stored in cloneKeyPoints and then assigned straight to PathPoints.paths. Neither local adds meaning or gets reused, so I am inlining both.

This stays a pure tidy-up, and the semantics must not shift. The clone is still shallow, and the existing comment about inner lists and PointF objects being shared with currentKeyPoints still holds, so it stays. A deep copy is a different decision and out of scope. The unchecked cast and the Log.e call also stay as they are. A test should check two things. A DOWN event still passes a point with the event's coordinates. After saving, PathPoints.paths is a new outer list whose inner lists are still shared with currentKeyPoints.